This dialog-dismiss task still depends on the project's own small packages for the unit value, list helpers, the no-argument callback, the mutable value holder and the uninitialized-property check. These duplicate what the Kotlin standard library already provides. The surrounding UI code (view binders, the dialog factory, the activity action listener) now uses the Kotlin types, so this task must fit in there too. It should be possible to build it from a Kotlin `Ref.ObjectRef` and pass it wherever a `Function0` is expected. What every action does must stay exactly as it is.

Right now `DialogDismissTask` implements a local `Supplier` and wraps a local `DialogHolder`. The `action` fixed at construction picks the behaviour. Action 0 reads the holder as a `View` and requests focus, doing nothing if it is unset. Action 2 treats the holder as a `List`, takes its first element as a `Button` via `firstOrNull`, and focuses it, so an empty list focuses nothing. Every other action reads the holder as an `AlertDialog` and dismisses it. Each branch returns the unit instance. When the holder is unset, it calls `throwUninitializedPropertyAccessException` with a property name. Actions 3 through 8 report "dialog", action 9 reports "confirmation" and action 10 reports "customDialog". Case 1 and the default branch follow the same pattern with their own names, and I keep those exactly as they are.

The need is consistency with the code around it. The view binder, the dialog factory and the activity action listener are moving to `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.jvm.internal.Ref`, `CollectionsKt`, `Intrinsics` and `kotlin.Unit`. Some callers, such as `ViewBinder`'s constructors, will now hold a `Ref.ObjectRef` where they used to hold a `DialogHolder`. Once they do, they can no longer build this task or hand it on as a callback unless it speaks the same types. Left alone, it becomes the one place that still needs the local holder and supplier types.

So I swap the types in place rather than bridging them. I could keep `DialogHolder` and `Supplier` and add an adapter that wraps a `Ref.ObjectRef` and exposes `invoke`. That would leave two holder types describing the same mutable cell and force every construction site to convert. It would also keep the duplicate helper packages alive for just this class. The Kotlin types map one to one. The holder's `value` becomes `Ref.ObjectRef.element`, `Supplier.get()` becomes `Function0.invoke()`, and `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` keep the same names under `kotlin.jvm.internal` and `kotlin`. The field keeps its `$activity` name and the constructor keeps its argument order, so call sites change only in the type they pass.

For edge cases, the null handling has to match branch for branch. An unset view stays a silent no-op, and an empty list still yields null from `firstOrNull`, so nothing gets focus. An unset dialog must still throw with the same property name, and the `throw null` after it stays unreachable. Case 2 reads `MainActivity.initialMode` into a local it never uses. Its purpose is unclear, so I leave it untouched rather than risk changing initialization order. The casts to `View`, `List`, `Button` and `AlertDialog` stay as they are, because `element` is an untyped `Object` just as `value` was.

Elsewhere, every place that builds a `DialogDismissTask` has to pass a `Ref.ObjectRef` and call `invoke()` instead of `get()`. Anything that assigned into the old holder's `value` must now write `element`. Those sites probably sit in the files already moving to Kotlin types, but each one still needs a look. Once nothing imports the local `DialogHolder`, `Supplier`, `CollectionUtils` or `Unit`, those packages can probably be deleted. That should wait until the last reference is confirmed gone.

A test should build the task around a `Ref.ObjectRef` for each action. It should check that `invoke()` returns `Unit.INSTANCE` and that the dialog actions call `dismiss()`. Action 0 should request focus on a set view and do nothing on null. Action 2 should focus the first button and do nothing for an empty list. The unset-dialog cases should throw an exception whose message names "dialog", "confirmation" or "customDialog" according to the action.